When `CollectionInsertFunction` runs in its remove-at-index mode, it writes the boolean result of `removeAtIndex` into a holder whose type is the generic `ValueHolder`. That holder should be a boolean-specific one, so that the captured result is typed correctly and callers get a primitive boolean back.

Today the mode-0 constructor of `CollectionInsertFunction` takes a `ValueHolder` and an index. In `invoke`, it casts `target` back to `ValueHolder`, calls `removeAtIndex(this.index)` on the input cast to `MutableCollectionApi`, and stores the boolean in `holder.value`. That result is a captured boolean out-variable, like Kotlin's `Ref.BooleanRef`, so the holder's type should say so. The fix is a small `BooleanHolder` with a public `boolean value` field, used in both the constructor and the cast. I prefer this to keeping the generic holder, where the boolean presumably goes into a wider field and readers have to cast it or depend on autoboxing.

Every call site that builds this function in mode 0 has to switch to constructing a `BooleanHolder` and reading its field. Those call sites still need a look. The other modes keep their own `target` types, but I should check that no mode-0 path is reached with another holder, because the cast would then fail at runtime. A test should remove an element at a valid index and assert that the holder's value equals what `removeAtIndex` returned.